Callers of the date formatter have to invoke getter functions and handle the formatter themselves, including null results and formatting exceptions, just to turn epoch millis into the server's "yyyy-MM-dd HH:mm:ss" form. I want Kotlin property-style access to the formats and a single call that returns that string, or "" on failure.

Today AppDateFormatter exposes getDayTimeFormat, getParseDateFormat and getIsoDateFormat as plain functions. getIsoDateFormat returns timeFormatLazy.value. Turning millis into the server's date-time string means taking parseDateFormatLazy.value, calling get() on it (it can yield null, probably a thread-local holder), and guarding format against exceptions. I plan to add read-only properties dayTimeFormat, parseDateFormat and isoDateFormat that delegate to the existing getters. Each needs its own @JvmName ("...Holder"), because the default JVM getter name would clash with the existing getX functions. Renaming the JVM getter avoids that without breaking current callers.

For the millis helper I use parseDateFormatLazy rather than the timeFormatLazy behind getIsoDateFormat, because the server's "yyyy-MM-dd HH:mm:ss" form is what callers need. The helper is marked @JvmStatic so Java can call it directly. runCatching plus the elvis operator collapse both a null formatter and a thrown exception to "". A test should pin the exact output string for a known millis value. It should also check that "" comes back when formatting fails.